The battery information screen carries small code-quality problems that static analysis and linters keep flagging. There is a redundant cast on the ad view lookup. The voltage and plugged-state helpers declare local variables with placeholder values that are immediately overwritten. The same patterns show up in the charging screen. Clean these up so the code reads more directly and the warnings go away, without changing what the screens display or how the ad loads.

Right now the fragment casts the result of findViewById for R.id.adView to AdView. The generic findViewById already infers the target type, so that cast is probably redundant and can go. getVoltage starts with voltage set to 0, reads the sticky ACTION_BATTERY_CHANGED intent via registerReceiver with a null receiver, overwrites voltage with EXTRA_VOLTAGE (defaulting to -1), and returns it. The 0 is never observable, so I can return the extra directly. isPlugged has the same issue: it declares isPlugged as false, then assigns the AC-or-USB comparison right away. I'll declare the boolean at that assignment instead. It still has to be a mutable local, because the branch for SDK_INT above JELLY_BEAN ORs in BATTERY_PLUGGED_WIRELESS afterwards.

I'm keeping this to local simplifications rather than pulling the duplicated isPlugged into a shared helper. The charging fragment has an identical copy, and I'll apply the same two edits there (the cast and the plugged variable) so both stay in step. Consolidating them is a separate refactor. Behaviour must not move: the -1 default when the extra is missing stays, and the null-intent path is left as is. A test should confirm that getVoltage returns the EXTRA_VOLTAGE value or -1, and that isPlugged still counts wireless only above JELLY_BEAN and AC or USB on any level.